Tapping a payment channel in checkout should pay the bill with the amount in the field right away. Today an amount that falls short, such as 20.00 on a 26.76 bill, is held as a partial payment, and nothing is paid until later amounts together cover the bill. That is confusing at the till. One tap should mean one payment.

In FeeCheckoutView, the onClick for each channel calls vm.addSplitPayment and then calls vm.payWithSelectedChannel and onClose only if vm.getCanPay() holds. So any amount below the bill just piles up as split payments. The test follows this. It enters 20.00, taps cash, checks that payable_amount is still 0, then enters 10.00 and only then pays. I'll drop the getCanPay gate so every tap adds the split payment and at once calls payWithSelectedChannel and onClose. I'll also reword the doc comment, because it still says the amounts given pay the bill once they cover them. I'm not adding an amount check in the view. The button is already disabled unless amount > 0 and nothing is submitting. Whether the view model handles an underpaying amount properly still needs a look.

In the test I'll replace the two-step sequence with one 30.00 entry followed by payBy on cash. The test should still require that the order ends PAID with receivable_total 2676. It should also require that the bill list shows a single change_amount of 324, the 30.00 given minus 26.76, so one tender gives one bill with the right change.